The call tests carry job codes K1 to K5 in their class Javadoc, in several method comments, and as prefixes on method names such as k1_, k3_ and k5_. The photo sync tests do the same with F1 and F2. These codes refer to a numbering that a reader of the tests has no way to look up. They add nothing beyond what the descriptive part of each name already says, and they turn up in test reports. The codes should be dropped so that each test name and comment describes its behaviour on its own. No test should change what it checks.

In CallsJobsTest, the class Javadoc calls the subject "the call jobs K1-K5". Each test method starts with a job code followed by a readable description: k1_incomingCallShowsCallerScreenAfterDelayAndClosesOnIdle, k1_callerScreenButtons, k2_ringingCallFromBlockedNumberIsEnded, k3_callIsRecordedWhileOffHook, k3_recordingWhoseStopFailsIsStillReleasedAndSaved, k4_contactRecordingsListPlayAndRemoveWithData, k4_removeWithoutDataKeepsFiles and k5_missedCallIsAnsweredBySmsAndChildLockCancelsOutgoing. Two method comments also open with "K3,". PhotoSyncJobsTest follows the same pattern with F1 and F2 in its Javadoc and in the prefixes f1_ and f2_.

The codes point at a job list that does not live beside the tests. A reader has to know what K3 means, or find out, before the prefix tells them anything. Everything meaningful in each name is already in the part after the underscore. The codes also group tests by an outside numbering instead of by behaviour, and that grouping drifts as soon as the list is renumbered.

I could keep the codes and add a short legend in each class comment, but that only gives the outside numbering a permanent home. I prefer to drop the prefix and keep the descriptive remainder exactly as it is, so the new names do not need any new wording. The class comments become plain descriptions: "The call jobs, driven by the phone broadcasts calltracker.PhoneStateReceiver listens to, then their rules." and "Sync jobs: sign-in with bulk photo sync, and one friend's photo for one contact." The two K3 comments lose their "K3," lead-in and start directly with "Two calls..." and "A stop that throws...".

There are a few edge cases to check. Stripping the prefix must not make two names the same within a class. The remaining descriptions all differ, so JUnit still sees distinct tests. Annotations stay attached to their methods: @Test on each, plus @Config(shadows = EarlyStopRecorder.class) on the failing-stop recording test. Method bodies, the class-level @Config with CountingTelecomManager, and the assertions do not change. Something outside these classes could still refer to the old names, for example a filter in the build script, a CI configuration or documentation that runs single tests by name. That needs a search for patterns like "k1_" or "f1_". The same code convention probably exists in other job test classes too, and I would rename those the same way so the suite stays consistent.

No production code changes, so no new test is needed. What matters is that the suite runs the same number of tests before and after, and that all of them pass under their new names. That shows only names and comments changed. I would also compare the test report to confirm every test appears once, with nothing lost and no duplicates.

I considered going further and regrouping the tests into nested classes by feature, such as caller screen, blocking, recording and auto-reply. That is a larger restructuring than this task asks for and would make the rename harder to review. I am leaving the file layout as it is and changing only the identifiers and their comments.